The transfer post detail header draws its inline icons (the HD badge in front of the file title, and the IMDb icon in front of the score) through an image span class that is being retired across the app. Move these icons onto the app's current resizable image span, so this header no longer depends on the old class and its inline icons match the rest of the UI.

Right now the header builds two SpannableStringBuilders with image spans. For the HD case it appends three spaces, puts an ImageSpan2 over index 0 to 1, and appends the title. For the IMDb block it appends two spaces, puts an ImageSpan2 over 0 to gap - 1, then appends the score and colours it from gap to gap plus the score length. The drawables are R.drawable.hd and R.drawable.imdb_icon. Other classes in the codebase are being moved to newer equivalents at the same time, and this file's only tie to the old span is these two constructor calls. So the smallest fix is to build a ResizableImageSpan from the same context and drawable id.

I keep the span ranges and flags as they are, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, because the comments depend on that placeholder layout. One point still needs a look: I should check that ResizableImageSpan has a constructor taking (Context, int) and that its default size and vertical alignment match the text line. Otherwise the badge might draw too large or sit off the baseline. A test, or at least a manual check, should confirm that both icons render inline, that the HD badge is still separated from the title, and that the score colour still starts right after the icon gap.